The cache that returns evicted keys to the shared key pool still points at the old key cache types. Those types are being retired in favour of the model cache and its model keys. The cache should move over to them, so that evicted keys keep going back to the right pool and the build keeps compiling.

Right now RecycleQueueEntry extends EvictingCache and holds a KeyCache owner. When an entry is evicted, it casts the key to KeyCache.PooledKey and offers it back to KeyCache.PooledKey.pool, while the value is dropped. The surrounding code is moving to an LruCache base, which now declares the onItemEvicted hook that ObservableTable also overrides. Keys are also moving to ModelCache.ModelKey, so this class has to follow. Otherwise it extends a base class that is going away, and it returns keys to a pool that nothing draws from anymore.

I'll switch the superclass to LruCache and keep the int capacity constructor. The owner becomes a ModelCache. In onItemEvicted the key is now cast to ModelCache.ModelKey and offered to ModelCache.ModelKey.pool. I'll keep the raw Object signature rather than adding generics, because it is the smallest change. One edge case stays as it is: any key that is not a ModelKey would fail the cast. I still need to check that ModelCache builds this class with the new constructor. A test should show that evicting an entry puts its key back into ModelCache.ModelKey.pool and does not keep the value.